When the device is offline and the group screen opens, tapping search on the About tab and then running a search on the Invite tab crashes the app. The members and users lists have not loaded yet. Searching members or users before either list loads should be harmless, and with flaky connectivity this case is common.

In both AboutFragment and InviteFragment, the search handler ends by calling adapterAdapter.notifyDataSetChanged() with no check. The adapter is probably only built once the members or invite list arrives from the network. With no active network that never happens, so the field stays null and the search path throws a NullPointerException. I could make sure an empty adapter always exists up front. That would change setup and could hide other late-initialisation assumptions, so I'm not doing it. Instead I'm guarding the notify call with a null check in both fragments. There is nothing to refresh yet anyway, and whatever later builds the adapter will show the current data.

The test needs to run with no active network. I'll set the ConnectivityManager's active network info to null before building GroupActivity. Then I'll go to the About tab and click img_search. After that I'll switch to the Invite tab, type into edt_search, and fire IME_ACTION_SEARCH. The test passes if nothing throws. It covers both fragments' search paths in one flow.